The terminal search screen's view and presenter use unclear parameter names. `showSearchResult` takes a parameter called `it`, which shadows Kotlin's implicit lambda name. `searchTerminal` takes a bare `b`. Rename them so callers and readers can tell what each argument means. Behaviour must stay exactly the same.

Today `showSearchResult` in the activity calls its response parameter `it`. In Kotlin that reads like a lambda receiver, so a reader scanning the body can mistake `it.snList` for something inside a closure. On the presenter side, `searchTerminal(b: Boolean)` only forwards the flag to `request(observable, b)`. The name says nothing about its purpose. I'm reading it as the show-loading switch that `request` takes, so I'll call it `showLoading`. In the activity I'll rename `it` to `info`. I'm leaving the second `b` in `showSearchResult` alone, because nothing here uses it and I can't be sure what it means.

The contract interface declares both methods, so it needs the same names. Otherwise the overrides drift from the interface, and Kotlin warns about mismatched parameter names. Named-argument call sites would need updating too, and I still need to look for any. The logic stays as is. A null `snList` still falls to `setNewData`, and an empty list still only switches to the empty state. The existing tests for those two paths should pass unchanged.